When the main screen opens the sync (communication) screen and waits for its result, the result never arrives correctly. The main screen should receive the sync screen's outcome when it finishes, so it can react to a completed or failed sync.

In TelaPrincipalActivity, the method that opens the sync screen builds an intent carrying the "ForcarAtualizacao" extra and starts it with startActivityForResult under TELA_COMUNICACAO. It also sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. On Android, launching for a result into a new task breaks the result link: the caller gets a canceled result right away instead of whatever the sync screen sets when it finishes. That is the cause.

I'll drop NEW_TASK and keep only CLEAR_TOP, so the sync screen runs in the same task and still clears anything stacked above an existing instance of it. Calling startActivity would lose the result, and moving to a broadcast or shared state is far more than this needs. The comment has to change too, since it talks about a separate task. A test should check that onActivityResult gets TELA_COMUNICACAO with the result code the sync screen actually sets, not an immediate cancel.